VIN list upload jobs finish as though they succeeded even when the server rejects the upload. Today each step of the upload (system info, version info, trouble codes, data stream submenus, data streams, bus lines and the closing package) only logs the response code. A refusal is therefore treated as done, and that part of the data is silently lost. A rejected upload should count as a failure so the job queue runs the job again, the same way it would after a network error. Only a successful response should complete a job.

In SoftSystemJob each case sends its payload through action.uploadVinList with a type number: 2 for system info, 3 for version info, 4 for trouble codes, 5 for the data stream submenu, and 6 for data streams, which are sent once per item inside a loop. The job logs the BaseResponse code with the payload and then breaks. The existing comment on the type 2 case states it plainly: the returned code is not checked, so any response completes the job. A rejection from the server looks the same to the job queue as an accepted upload, and that is where the data goes missing.

The job queue already reruns a job when onRun throws, which is how network failures lead to retries today. So after each upload I check BaseResponse.isSuccess() and throw the framework's HttpException when it is false. The message names the upload step and includes the code. I prefer this to building a separate retry loop inside the job or a status flag, because it reuses the retry and backoff path the job already relies on. I could throw a generic exception instead, but the retry handling in shouldReRunOnThrowable may distinguish by type; whether it returns RETRY for HttpException still needs a look. I also update the type 2 comment so it says that a non-success code throws and the job runs again.

There are a few edge cases. In case 6 the check sits inside the loop, so a refusal partway through stops the remaining items. The retry then sends the earlier items again, which the existing comment before that upload already says about the loop. The server probably needs to tolerate duplicate flow rows. Retries are bounded by whatever retry limit the job sets, so a permanently refused upload still ends up cancelled rather than looping forever. That limit should be checked. Success depends on what isSuccess treats as a success code, so that definition should be confirmed.

The same gap exists in the sibling jobs. SoftTotalLineJob sends type 7 and VinListEnd sends the closing type 8 package, and both need the same check and HttpException import. For tests, I want to mock uploadVinList so it returns a non-success response for each type, and assert that onRun throws HttpException. I also want to confirm that a success response completes the job without throwing. For case 6, a test should show that a failure on one item stops the loop before the later uploads.